The anonymous ResponseCallback implementations in GrowUpH5Activity, used for collecting a case and collecting a programme, have parameter names that say nothing: i, i1 and s. Anyone reading onStart, onSuccess, onError or onFinish has to look up the interface to learn which int is the request id and which is the error code, and what the string holds. Rename the parameters so their meaning is clear at the point of use: the request id, the error code and the error message. This is a readability-only cleanup, so behaviour must stay exactly the same.

In GrowUpH5Activity, collectCase and collectProgramme each pass an anonymous ResponseCallback to an ApiManager.INSTANCE call. Each callback overrides onStart, onSuccess, onError and onFinish. Their int and String parameters are named i, i1 and s, while the response string in onSuccess already has the name response. Only onSuccess has a body: it parses response with JsonUtils.gsonToResultBean and checks the result with ResultChecker. onStart, onError and onFinish are empty. The vague names therefore do no harm today, but anyone who later adds handling to onError has to guess which int is the error code.

My fix is to rename the parameters in place: requestID for the first int everywhere, errorCode for the second int in onError, and message for the string in onError. Java parameter names are not part of the override signature, so the @Override methods still match ResponseCallback. The @NotNull annotations and the Map<?, ?> parameters stay exactly as they are. The names probably should match whatever ResponseCallback's own declaration uses, and that still needs a look. I am keeping the renames inside this file. I am not pulling the two nearly identical callbacks into a shared helper, even though the duplication invites it. That would be a real refactor with behavioural risk, and this task is only about readability.

Nothing else needs to change. No method body refers to the old names: onSuccess uses only response, and the other three methods are empty. Other anonymous ResponseCallback uses elsewhere in the file may still have the same short names and could be renamed the same way for consistency. No new test is needed, because behaviour does not change. Compiling confirms the overrides still bind. Any existing tests of the collect flows should still show the same result checks and state updates in onSuccess.